In the textual SecUML input, an insertMethod line with a space before the final flag (for example "…, int y, true") is read as false. The flag should be read the same way whether or not whitespace surrounds it, like the other fields, so that methods keep their intended setting.

In the insertMethod branch, the line is split into s1. Fields 0 to 3 are trimmed before they go to sumlEval.insertMethod. The middle fields are rejoined with commas into the signature, which is trimmed too. The last field, though, goes straight into Boolean.valueOf untrimmed. Boolean.valueOf only gives true for an exact case-insensitive "true", so " true" becomes false. The comment above the loop even records this as deliberate behaviour. Whitespace after commas is normal in these files, so this silently flips the flag.

The fix that fits is to trim the last field like every other field. I don't want a separate whitespace-tolerant parser here. I'll update the comment to match. Trimming doesn't change how the signature boundaries are found, because the split is unchanged.

A test should check that ", true", ",true" and a trailing "true " all give true, and that " false" still gives false. The other insert* branches probably deserve a look for the same pattern.